The overtime waiting list screen starts three other screens for a result (the multi-file attachment picker, the sort-and-filter screen and the edit/detail screen) using bare numbers: 11, 12 and 30. Its result handler matches those same numbers by hand. A reader cannot tell which number belongs to which screen without reading both places. Related screens also use the same bare numbers for different purposes. I want every request code on this screen to be a named value used at both the launch and the result branch, with no change in behaviour.

Right now the fragment calls startActivityForResult with 11 for the file picker, 12 for the sort/filter screen and 30 for the edit screen, and onActivityResult uses a when with branches for 12, 30 and 11. A comment also says the filter code is kept apart from the camera capture, which uses 0. Nothing ties each launch to its branch except the literal value. Someone could change one side and forget the other, and the result would silently fall through to no branch. Similar screens make this worse. The exceptional-list fragment uses 12 for its picker and 11 for its filter, the reverse of this screen, and the leave screens use 123 and 13. Reading across them is confusing.

I'll replace each literal with a constant: OVT_FILE_CODE for the picker, REQ_OVERTIME_CODE for the filter and OVERTIME_DETAIL for the edit screen. The same constant goes in both the launch and the when branch. OvertimeDetailActivity's own comment already calls 11 OVT_FILE_CODE, so that name probably exists already. I still need to check where the other two are declared and what their values are. I'm using constants rather than an enum or a new result API so the existing when structure and startActivityForResult calls stay as they are. This keeps the change a pure rename and matches what the leave and exceptional fragments are getting at the same time.

The main edge case is collisions within this fragment. The picker, filter and detail constants must all differ from each other and from the camera's 0. If this screen handles a crop result, they must also differ from the crop code. Otherwise two branches of the when would compete and the first one would win. The values don't have to equal the old numbers, because request codes only matter to the caller. Keeping the old values, though, avoids any doubt. The branch bodies themselves stay untouched: the RESULT_OK check on the edit result, and the defaults for sort, order and dates on the filter result. I'll update the comments so they name the constants.

A test should check, for each launched intent, that the request code passed to startActivityForResult is handled by the matching onActivityResult branch. It should also check that the constants are pairwise distinct and non-zero. Finally, it should confirm that an OK result from the edit screen still reloads the list.